Tests can add a device by IP but cannot yet go on to watch it. A test step is needed that goes from the home screen's device list to the first device's live view and hands back that playing screen. It must not stall on the storage and microphone permission prompts.

The helper class already adds a device by IP and checks that it is stored, failing with "not stored" otherwise. Nothing yet takes a test from home into playback. The live view asks for storage and microphone at start. Under Robolectric, an ungranted request probably leaves the screen waiting, so the test would never see a played stream. I will grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application up front. That is simpler and more deterministic than driving a permission dialog.

Then I tap "menu_index" and the row's "item_iv_device_playall" using the existing tap helper, take the started activity from StartedApp.next(), and idle 3000 so the live view's delayed start-up has run before I return it. This targets only the first row, so the device must have been added first, or the tap fails. Work in other files also gives the playback bar buttons content descriptions, probably so later tests can tap them by word. A test using this step should check that the returned activity is the live view and that it got past the permission request into play.